AspectRatioImageView misbehaves in two places. Inside a vertical scroll, where the height is unspecified, its scaling ignores the width the parent offers, so the image does not fill that width. When its target view id matches no ancestor, the search for the target reaches the window's root and crashes instead of just leaving the size uncapped. Both cases should measure sensibly and be covered by tests.

Today onMeasure scales the drawable by the smaller of desiredWidth/origWidth and desiredHeight/origHeight. That is right when both sides are bounded. It goes wrong when one side is MeasureSpec.UNSPECIFIED, as in a vertical ScrollView. There the unspecified side's desired size probably comes from the spec's size, which is 0 or arbitrary, so it either collapses the image or says nothing useful. I'll compute both factors and pick the width factor when heightMode is UNSPECIFIED, the height factor when widthMode is, and the minimum otherwise.

The ancestor search for targetViewId casts getParent() to View at each step. The window's root has a parent that is not a View, so a target that is never found causes a ClassCastException. I'll treat a non-View parent as the end of the walk, and ultimateParent stays null, which already means no cap. For the test, placing a fresh view as the content of a Robolectric Activity reaches a real root. The test should pin that a 2:1 image with an absent target, under AT_MOST 300x300, measures 300x150 without throwing. A second test should pin that EXACTLY 300 wide with UNSPECIFIED height gives 300x150.